FavoritesViewModel still carries inline coroutine bodies for removing a favourite and for migrating favourites to a new server URL. Their doc comments say these are placeholders until the shared worker builds. That shared worker now exists, and other view models already route their background jobs through it. This view model should do the same, with no change in behaviour. Removal should still reload and drop failures. Migration should still show loading, report errors and reload.

Right now `removeFavorite` launches on `viewModelScope`. It calls `favoritesRepository.removeFavorite` with the item's streamId, type and the selection's serverUrl, then calls `loadFavorites(serverUrl)` and drops any exception. `migrateServerUrl` sets `isLoading` to true and calls `migrationService.migrateFavorites(oldUrl, newUrl)`, then reloads `newUrl`. On failure it clears loading, sets the error message to "Erro ao migrar favoritos: " plus the exception message, and still reloads `newUrl`. The doc comments already call these "SuspendWorker kind 16" and "kind 15" bodies, kept here only until that class is ready.

The rest of the project is moving the same way. ContinueWatching, LivePlayer and FavoritesRepository now go through `SuspendWorker`. Settings and LiveTV go through `SuspendAction`. Each launch uses `CoroutineLaunchers.launch(scope, dispatcher, block, 3)`, and only the Settings case passes 2. I'll follow that form exactly: a null dispatcher, `SuspendWorker(this, selection.item, selection.serverUrl, 16)` for removal, `SuspendWorker(this, oldUrl, newUrl, 15)` for migration, and flag 3. I won't keep a private copy of the bodies, because then the same logic would live in two places. The comments only need the "until it builds" wording dropped.

Since the worker reaches into this view model, I need to check that kinds 15 and 16 in `SuspendWorker` can still reach `favoritesRepository`, `migrationService`, `mutableUiState` and `loadFavorites`. I also need to check that the error text and the reload-after-failure match what is here now. A test should pin down three things. Removal should call the repository with the right id, type and URL, then reload that URL. A throwing removal should leave the state alone. A failed migration should end with `isLoading` false, the prefixed error message, and a reload of `newUrl`.